On the level-select screen, the last page of a mode holds fewer levels than a full page, so some of its cells are empty. With gold unlocking turned on, a tap on one of those empty spots is still looked up as a level, and that lookup can run past the end of the level list. A tap on blank space should do nothing at all: no unlock prompt, no dialog and no change of scene. The saved-progress test should also check that an unlocked level on the last page shows as open, with its own number and best score.

In SubLevelScene, checkEnableLevelByGold runs whenever Const.enableSublevelByGold is set. It reads levelList.get(mTouchIndex) and asks whether that level is enabled. mTouchIndex comes from the cell position that was touched. On the last page the grid has cells past the final level, so mTouchIndex can be equal to or greater than levelList.size(). The get call would then probably throw before any unlock check runs. The fix is a bounds check in that same condition: only a real level that is still locked goes on to the gold-unlock path. An index past the list skips it and falls through as an ordinary miss. I prefer this to hiding or disabling the empty cells in the layout code. The list lookup is where the failure actually happens, and guarding it there covers any way an out-of-range index might arrive.

The current test in LevelsAndSavesTest only saves progress for level 1. So on the last page it sees one disabled cell and no enabled one, and it never looks at an empty cell. I will have launchWith also save level 11 as enabled, with updateEnableByIndex(0, 0, 10, true). The last page then should show no disabled cell and one enabled cell. The number texture for digit 1 should appear twice, which is the label "11". The text "Best: 0" should be present and "Best: 250" absent. On the first page I add the reverse check: "Best: 0" must not be there.

For the empty-cell tap, I record the disabled cells shown on the first page before paging. After moving to the last page, I tap where the third of them was, a spot with no level on that page. The test then asserts that the scene is the same object and that it has no child scene, which means no unlock dialog opened. The existing check that the pager does not go past the last page stays after this.

Alongside this, StartMenusAndDialogTest gets some tidying. The locked-mode and back-navigation checks move into the play test, and the crab check gains a wrap-around assertion. None of that bears on the bounds fix.